The umpire's signal state in the ball-play logic is set and tested with bare numbers: 0, 1, 2, 3, 4 and 5. To know that 3 means no-ball or 5 means four, you have to read nearby comments or trace the drawing code. That makes the delivery, boundary, wide and end-of-over paths hard to follow and easy to get wrong. I want every place in this file that sets or checks the umpire state to say which signal it means. Game behaviour must stay exactly as it is today.

The umpire state is a short field that decides which signal the umpire shows. It also gates parts of the delivery flow. It is written and read in many places. The no-ball paths set it to 3. The wide detection branches set it to 2. The dismissal path sets it to 1, and a later check waits on 1 before it closes the delivery with BALL_OVER and calls Check_Over. The four path sets 5 and the six path sets 4; when the one-second pause applies, each first checks for 3. Several places reset it to 0: the end of an animation, the end of an over, and the two fielder branches that clear six_hit. The only hint of meaning is a comment such as "State 3 is the no-ball signal".

The ball state already uses named values such as BALL_OVER, SIX_ANIM and BOUNDARY_ANIM. The umpire state does not, so it reads as arbitrary numbers in the same statements. The plan is to use one name per signal: UMPIRE_STAND for 0, UMPIRE_OUT for 1, UMPIRE_WIDE for 2, UMPIRE_NOBALL for 3, UMPIRE_SIX for 4 and UMPIRE_FOUR for 5. Each assignment and comparison then states its intent. Before I switch call sites, I need to confirm these names are declared somewhere this class can see, with exactly those values. If any value is off by one, the wrong signal would appear and no compiler error would flag it.

I considered an enum, but the field is a short. The value is also copied into a local short, temp_state, in both the six and four branches of the fielding code. The drawing code probably uses the numeric value too, perhaps as a frame index, and that still needs a look. An enum would force changes to the field's type, to those temporaries, and to whatever reads the number elsewhere. It would also add an object type in code that is kept lean for handsets. Named constants keep the storage and the arithmetic exactly as they are now. One detail matters here: assigning an int constant to a short without a cast only compiles if the constant is a compile-time constant whose value fits. Static final declarations satisfy that.

The work is mechanical, but it has to be complete. I must catch every literal write and every equality test on umpire_state in this file. That covers the no-ball paths, all four wide branches, the dismissal set and check, the four and six handling with their no-ball pre-checks, the end-of-over reset, the two boundary-detection sites in the fielding code, and the two six_hit resets. The value restored from temp_state is not a literal, so it stays as it is. I will leave the surrounding comments alone, including the one that still says "State 3". They remain accurate, even if somewhat redundant.

There is one trap to avoid. Not every small number near these lines is an umpire state. Examples are the sound index passed to playWavSound, the batsman type 14, and set_fielder_anim(6). Those must not be swapped for umpire names just because the value happens to match, for instance a 6 that looks like "six". I should only touch a number when umpire_state is the target or the compared operand.

Behaviour should not change at all. A useful check is a short test or assertion that the six constants equal 0 through 5 in the order listed. After that, a quick manual run should cover a no-ball followed by a four, a wide, a six, a dismissal, and an over change. That confirms the same signals still appear, the no-ball pause still happens before a boundary signal, and the umpire returns to standing afterwards.